On the Tonight's Best solar-system page, each object's card should be titled with the object's name, for example "Saturn". Its visibility report should read as plain text, with no HTML markup such as paragraph or line-break tags showing through. The Madrid 2025-09-07 test should check both.

The test now launches the tonights_best route for the evening of 2025-09-07 in Madrid. It checks that the object list loads without error, that Saturn (ID10SolarSystem6) is present, and that objects are sorted by bestVisibilitySortKey. It says nothing about what a card actually shows. The report text is probably built as HTML, so a card could show raw "<p>" or "<br" tags, or lack the object's name, and this test would still pass. I want the rendered cards themselves to carry the name and readable text.

I will check the view-model state and then the screen. The object with that id should have the name "Saturn". Through the launched app's waitFor, I will wait until a text node equals "Saturn". The collected texts must contain it, and none may contain "<p>" or "<br". I check for "<br" as a prefix so that both the "<br>" and "<br/>" forms count. Whatever renders the cards probably needs converting markup to styled text and placing the name as the card title. That code still needs a look.